The search "like tag" popup binding still declares and requires a `name` TextView, drawn from the provider module's resources, that the popup layout no longer uses. Inflating the popup can then fail with a missing-view error, or it holds a stale field. The binding should expose only the views the popup actually has: the root, `content` and the like-tag list.

Right now `PopupSearchLikeTagBinding` holds a `name` TextView, takes it as a constructor parameter, and in `bind` looks it up through `com.brasano.provider.R.id.name`. If that lookup returns null, it breaks out of the `missingId` block and throws a NullPointerException naming the resource. That id belongs to another module's namespace and is probably just a leftover shared id. So once the view is gone from the popup layout, binding fails even though nothing uses the field. The same stale ids (`name`, `back`, `content`) show up in the business search, business server detail and search result bindings, so this is one cleanup across several generated bindings.

The binding mirrors the layout, so I am dropping the `name` field, the constructor parameter, the lookup and the matching constructor argument. Making the field nullable would keep a dead reference around. `content` and `rvLikeTag` keep their lookups unchanged. Any callers that read `binding.name` or call the four-argument constructor still need a look. A test should inflate the popup and check that `bind` succeeds with `content` and `rvLikeTag` non-null.